The station list's tests cover uploading a single station from its row, but nothing checks uploading the chosen stations in one go from the header's upload button. That path can break unnoticed. I want a test that opens a round with several measured stations, uploads them from the header after confirming, and checks that every chosen station's records reach the server and that none stays chosen afterwards.

The existing tests open the station list from a stored traverse project, set up stations with helpers like measuredStation and roundOf, and drive the screen through Robolectric. The row upload test clicks inside a row and checks that the row's tv_uploaded label reads the uploaded string. The header's btn_upload acts on all chosen stations at once and has no test, so I am adding one to this class and updating the class comment to list "uploading the chosen ones from the header" with the other actions.

The test opens the round from grid "9", creates two measured stations, S1 and S2, builds the activity, clicks btn_upload, idles, and goes through the confirm dialog. The upload probably runs in the background, so idling is not enough. I use ProjectTestSupport.waitFor to poll the fake server's store until it holds 4 "v1/total_station_record" entries, which is what I expect the two measured stations to produce. Then I check the local side: once the upload finishes, no station in the round should still have enabled set, meaning the chosen set has been used up. Because greenDAO caches entities, I call detachAll on surveyStationDao before every SurveyStationHelper.findStations read, so each poll sees the database and not stale objects. No production code needs to change.